Several fragments and adapters, including the Unsplash photo picker fragment, annotate parameters and create LiveData observers through short, unclear type names such as h0, i0 and d0 under the b.b and b.u packages. Nobody reading these classes can tell what those types mean, and tooling that relies on the standard nullability annotations probably cannot use them either. These classes should use the standard AndroidX nullability annotations and the standard LiveData observer interface directly, so that the code is readable and maintainable. No visible behaviour should change: every observer should still react to the same emissions in the same way.

Right now the fragment imports three types whose names tell me nothing: b.b.h0 and b.b.i0, used as parameter annotations, and b.u.d0, used as the generic type behind every anonymous observer. Where the class uses them, their roles are clear. h0 sits on the View parameter of onViewCreated and on onCreateViewHolder's return in the adapters, so it plays the non-null role. i0 sits on the saved-instance Bundle, so it plays the nullable role. d0 is instantiated with an onChanged override and passed to LiveData.observe, so it acts as the LiveData observer callback. The code works, but a reader has to work all of this out by hand.

The need is readability and compatibility with standard tooling. If I replace h0 with androidx.annotation.NonNull, i0 with androidx.annotation.Nullable and d0 with androidx.lifecycle.Observer, the code says what it means. Lint and IDE nullability checks then also apply to these overrides. I keep this a straight substitution of imports and usages. I do not restructure the observers into lambdas or method references, even though the anonymous classes invite it. Staying mechanical keeps the scope clear across many files and makes review trivial. Each onChanged body, the choice of this versus viewLifecycleOwner in observeViewModel, and the repository creation in onCreate all stay exactly as they are.

The edge cases are mostly about compilation. Observer's onChanged takes the same single generic argument that the existing overrides declare, so the @Override annotations should still bind. I need to make sure no other place in the file still refers to h0, i0 or d0 after I drop those imports. I also need to confirm that the classes in the b.b and b.u packages are not still needed for something else, which still needs a look project-wide. The j_2 type from b.a0, used for the photos list, is a different case that I am not touching here. Its meaning is also unclear, so it deserves a separate look.

The same substitution has to happen in every class that uses these types, not just this fragment. FilterPanelFragment, StickerFragment and BackgroundFragment need the annotation swap on onViewCreated. CategoryAdapter needs it on both onBindViewHolder overloads, on onCreateViewHolder and its return, on the view holder constructor, and on its project-files observer. BackgroundAdapter declares its categoryObserver, thumbnailObserver and progressObserver fields with the observer type and creates them in initObservers. Those fields and their construction must change together, or the field types and assignments will disagree. There are probably further fragments and adapters with the same pattern, and I should search for every remaining import of these three names.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that behaviour is unchanged. Posting to the error, loading, message and photos LiveData should still trigger the same toasts, logs and adapter updates. Changing the selected photo in the repository should still reach listener.onPhotoSelected. Running lint afterwards should show the nullability annotations being recognised on the overridden framework methods.